DepartureCameraHelper depends on two helpers we are consolidating away from. Its logging goes through SdkLoggerFactory, and its "is the map still centered on this POI" check uses LatLngUtil. Other modules now log through the shared LoggerFactory in com.didi.sdk.log, and coordinate comparisons live in the common map base utilities. This class should use those same shared facilities, so the departure-marker code has one logging path and one definition of "same location". The camera movement, the log messages and when the POI item animation plays must all stay as they are now.

In moveCamera's animated branch, the helper logs three lines through SdkLoggerFactory.getLogger(TAG).info: the requested LatLng, the map center before the move, and the center right after the move starts. In the marker-ready path, the POI item's animation plays only when mapCenter is non-null, LatLngUtil.isSameLatLng(pos, mapCenter) is true, and the item is still selected. The job is to point both at the shared replacements without changing behaviour.

For logging, LoggerFactory.getLogger(tag) returns a new Logger(tag). I swap the import and keep the same TAG and message strings. I still need to confirm that Logger has an info(String) method, since the call sites depend on it. For the center check, I use GeoUtils.isSameLatLng. Its semantics need care, because GeoUtils also has isNearby, which tolerates small offsets. The GeoRulesTest rules show isSameLatLng treating 39.9 and 39.900001 as different. So isSameLatLng keeps the strict "is the camera still exactly on the POI" meaning. isNearby would loosen it and let the animation play after the camera has drifted slightly, so I don't use it. I should also check that LatLngUtil's isSameLatLng compared the same way, because any difference would change when the animation fires.

The tests should pin down three things. First, moveCamera lands on the target after the 100 ms animation and keeps the zoom. Second, the non-animated zoom path ends at 18f. Third, playAnimation runs only for a selected item whose POI is exactly at the map center, and is skipped if the camera moved away or the item was deselected. The null mapCenter guard stays ahead of the comparison, so the GeoUtils call never gets a null center.